The second branch (mode 1) of PlanListItemContent's dispatch calls BackgroundHelper.backgroundCard through the app.background import. That target does not match the helper the project actually provides, so the branch cannot call the background composable. It should call the real background-list composable with the same arguments.

PlanListItemContent switches on its mode. Case 0 goes to NumberKeypad.Content. Case 1 passes primaryAction, secondaryAction, callback and subject (both cast to x8.a_2), extra cast to WechatLoginViewModel, the composer and l0.d_2.W(1) to BackgroundHelper.backgroundCard, imported from app.background. That package and method name are probably not where the project's BackgroundHelper lives. The helper I need is background.BackgroundHelper, and its composable is named showBackgrounds. I still need to confirm that its parameter order and types match this call exactly. Several sibling restart blocks are being pointed at their real targets in the same way.

Only the import and the method name change. The argument list, the casts and the W(1) flag stay as they are, so the restart still reruns with the same inputs. I leave mode 0 and the default branch alone. The package app.ui also has a BackgroundHelper with a different function (background), so I have to import the background package and not that one. A compile check of this class is the main guard. Beyond that, a test should show that mode 1 reaches showBackgrounds with the five values in their original order.